Leaving the settings and help screens (ParamDockDisplay, Siri, home display, languages, themes and the others) can misbehave. The clock updater keeps running after the screen is gone, and teardown runs twice when the user goes back. Leaving a screen should stop its clock and clean up exactly once.

Right now the back-key and button handlers in ParamDockDisplay call this.onDestroy() themselves, either just before or just after finish(). Once finish() runs, the framework calls onDestroy() again. So super.onDestroy() runs twice, and unbindDrawables and the null background on llGlobal are applied twice, on an activity that is still alive if the call comes before finish(). At the same time, onDestroy() never stops mClockHandler. The posted mUpdateClockTask probably keeps rescheduling itself and holds a reference to the dead activity.

The fix is to stop calling onDestroy() by hand and let finish() drive the lifecycle. Inside onDestroy(), I'll add mClockHandler.removeCallbacks(mUpdateClockTask) so the clock stops when the activity is actually destroyed. The other activities have the same pattern, so each one needs the same two edits. A test should check that after back or OK, onDestroy runs only once and no further clock callbacks fire.